There are two problems on the course picker screen. A "quick_quiz" tile tag has no screen mapped to it, so picking a chapter for it doesn't open the quick quiz. Also, after posting an answer from the forum, the forum list keeps showing the old answer count until it is reloaded some other way.

The tag switch in SelectCourse maps "learn", "quiz", "interview" and "practical" to their activities, but it has no case for "quick_quiz". I'm adding that case so it opens Quiz_Activity with the same extras. The forum bug comes from where the request is made. Forum_Adapter probably starts User_Answer_Activity for a result through the host activity, not through the fragment. So the result lands in SelectCourse.onActivityResult and never reaches the forum fragment, which would otherwise reload the count.

I'll override onActivityResult to forward the result to the fragment in R.id.select_container. Forwarding everything would hand the fragment its own requests twice. Requests the fragment starts itself carry its index in the high 16 bits of the request code, and they already get to it. So I only forward when requestCode >> 16 is 0 and the fragment isn't null. Rerouting the adapter through the fragment would be the other fix, but it touches more code.

Tests should check that "quick_quiz" opens Quiz_Activity. They should also check that posting an answer and receiving the result in the host updates the row's reply count.